The quotes and stories list activity refers to its layout, view ids and strings by raw integer literals such as 2131558448 and 2131952258, not by the generated resource constants. Nobody can tell from reading the code which layout, view or title string is meant. The numbers are also brittle: any change to the resource set can renumber them, and the screen would then inflate the wrong layout, look up the wrong views or show the wrong title. The activity should refer to every one of these resources by its symbolic name, with no change in behaviour.

Right now onCreate inflates a layout by a bare integer and walks the view tree with ViewFinder.findChildViewById, using more bare integers. It fetches a back ImageView, then checks that two more views exist without keeping them, then fetches a title TextView and a RecyclerView, and builds ActivityQuotesAndStoryListBinding from the root, back button, title and recycler. A missingId variable holds whichever id was last tried, so the exception thrown on failure can report which view is missing. Later the title text is set from one of two string resource ids given as bare integers, depending on whether the screen is showing quotes or stories. None of these numbers says what it refers to.

The root problem is that the generated ids are compile-time artifacts that can change whenever resources are added or removed. Hard-coding them ties this class to one build's numbering. The fix is to import the app's R class and replace each literal with its name: R.layout.activity_quotes_and_story_list, R.id.back_img, R.id.banner, R.id.header_layout, R.id.title_label and R.id.recycler, plus R.string.quotes_ and R.string.stories_continue for the two titles. I'm keeping the hand-written ViewFinder lookup chain as it is instead of moving to generated view binding. Swapping the structure would widen the change and risk altering the order of checks or the missing-view reporting, and the goal here is readability and stability, not a rewrite.

The main thing to get right is the pairing between each missingId assignment and the lookup that follows it. Each id has to be assigned before its own check, so a missing view still reports the correct name. The recycler's id is assigned after its null check fails rather than before, and that spot needs R.id.recycler too. I also have to confirm that every named resource actually exists and matches the integer it replaces. The odd trailing underscore in quotes_ needs a look to make sure it is the real string name. The same cleanup is happening elsewhere: SearchFolderAdapter's rename dialog text and UserInformationActivity's dark-theme colour, so this is one sweep across the project.

A test should launch the activity in both modes, quotes and stories. It should check that the back button, title and list are bound and that the title matches the expected string resource for each mode. A second test should inflate a layout missing one of the required views and confirm that the reported missing id names that view.